The event-bus helper that every gallery activity and fragment uses to subscribe and unsubscribe has an unreadable name, `j_2`, which tells readers nothing. It should get a descriptive name, with every caller updated, so the register/unregister calls explain themselves and the build still compiles.

At the moment, LibCameraDetailActivity calls `j_2.registerOnEventBus(this)` in onCreate and `j_2.unregisterFromEventBus(this)` in onDestroy, importing the helper from androidx.appcompat.widget. The helper's job is clear from its two methods, but its name is not. I'm renaming it in place to LayoutFilterBusHelpers and keeping the package and both method names, so only the imports and call sites change. Adding a wrapper or typealias would leave the old name around, so a plain rename is cleaner.

Every caller has to change at the same time or the build breaks. That includes the camera and file-manager home and detail activities, CameraSimpleDetailActivity, ActionViewActivity, DetailItemFragment, BaseAlbumFragment, and the fragments that use the fully qualified name. Each caller keeps its own lifecycle pairing: onCreate/onDestroy here, onStart/onStop, onStart/onPause or onViewCreated/onDestroyView elsewhere. I'll search for any remaining `j_2` references. A useful test would check that after onDestroy this activity no longer receives events.